The purchase invoice presenter still starts its network calls through the resource helpers' old entry point, which is being renamed across the project. This covers adding and updating invoices and orders and loading account suggestions, the account list and terms. Until the presenter uses the new name, it falls out of step with the helpers and probably stops compiling. The goal is a pure rename at these call sites. The same request must still be sent in each case, with the same arguments and the same choice between invoice and order, and the results must reach the view exactly as they do now.

Right now the presenter holds several resource helpers: orderResource, invoiceResource, orderUpdateResource, invoiceUpdateResource, accountSuggestionResource, accountListResource and termsResource. It calls execute on each and passes an anonymous RequestSupplier whose call() returns the matching apiService request. Two flags pick the path. In the save path, saveAsOrdered chooses between addPurchaseOrder and addPurchaseInvoice. In the edit path, invoiceSaved chooses between updatePurchaseOrder and updatePurchaseInvoice, and both of those take invoice.getId(). The account loaders call getSelect2Accounts, and loadTerms calls getSelect2Terms(page, queryTxt, ctx).

What drives this is a rename of the helper's entry point from execute to load. It is part of a wider push toward readable names. The same effort moves the feedback mailer off its unclear mail classes and onto the standard javax.mail API. The presenter has to call the new name, or it no longer matches the helper it depends on.

I could keep execute on the helper as a thin alias that forwards to load, and leave the callers alone. I'd rather not. Two names for one operation is exactly the kind of ambiguity this cleanup is meant to remove, and the alias would linger indefinitely. The changes at the call sites are mechanical and easy to read, so I'm renaming at each call and leaving the suppliers alone. Every supplier keeps its generic type, its body and the variables it closes over: request, invoice, queryTxt, page, ctx and the rest.

The main thing to confirm is that load behaves the way execute did. The comment in the edit path says the helper is what calls the supplier, so the apiService call is made lazily. Load needs to keep that lazy call and deliver results to the same observers. If it also changed threading, retries or how errors are reported, this would stop being a pure rename, so that needs checking in the helper itself. Beyond this file, every other caller of execute on these helpers has to move too. I'll search the project for them rather than assume this presenter is the only one. The edit touches nothing else here, so the branching, the request builders and the comments about shared arguments between the two account loaders all stay as they are.

A test should pin down routing through a mocked apiService. With saveAsOrdered true, only addPurchaseOrder should be called, and with it false, only addPurchaseInvoice. With invoiceSaved true, updatePurchaseOrder should be called with the built request and the invoice's id, and with it false, updatePurchaseInvoice with the same. loadAccountList and the suggestion loader should pass their arguments through to getSelect2Accounts, and loadTerms should pass page, queryTxt and ctx to getSelect2Terms. Each result should reach the view method for its resource.